The user card sheet in the live room no longer builds against the updated shared base types. The room-change listener is now a class that has to be constructed rather than an interface. The bottom-sheet base exposes its dismissed state and its bottom-in animation as properties. The emoji view and the invite-to-mic API no longer accept nullable values. Until the sheet is brought in line, the room module does not compile. The sheet should build again and behave exactly as before: mic status tracking, guide sequencing, emoji slots, the emoji fade-in and mic invites.

The sheet has not changed in what it does. It breaks because of the shapes it talks to. It builds an object of `BaseRoomInstance.OnRoomChangedListener` to follow mic open and close events for the member on the card, and it sets `close_status` to 0 or 1 when the member id matches. It calls `isDismiss()` to cut off the guide chain, and `getMBottomInAnimation()` to hook the emoji row's fade-in. It passes `game_emoji_prop_list?.get(i)` into `setSpecailJson`, and it builds `arrayListOf(liveUserJson.member?.id)` for `liveInviteMicV2`. Each of these now disagrees with its declaration elsewhere, so each needs a small local fix and no redesign.

The listener is now a class, so the object expression needs a constructor call: `OnRoomChangedListener()`. The other call sites that move together, such as the sound manager sheet, the room info edit activity and the one-on-one activity, do the same, so I keep to that form. The overrides stay as they are. `isDismiss` and `mBottomInAnimation` become property reads, matching how the base now exposes them, the same way the info edit activity switches to reading `isActivityDestroyed`.

The emoji loop already asserts that `game_emoji_prop_list` is non-null when it takes `indices`. Each `i` comes from those same indices, so reading with `!![i]` cannot go out of range or hit a null list. That meets the non-null parameter without adding a fallback branch. I could write a local `val list = ...!!` and index into it, which would read more cleanly. But the loop body is a long if-else chain over four fixed view ids, and I would rather not reshape it here. The effect is the same: entries past index 3 are still skipped, and each shown slot still becomes visible and clickable.

The invite call is the one place where behaviour could shift. The list type now has to be `ArrayList<Long>`, so a missing member has to become some value, and I use `?: 0L`. When `member` is null the request now carries 0 where it used to carry null. I expect the invite action is only reachable with a member loaded, but that assumption still needs a look at how the button is gated. I am not adding new handling for it in this pass.

There is also a declaration-order problem. The `lateinit var onRoomChangedListener` sits near the bottom of the class, yet it is assigned from code that probably runs inside the `init` block. Kotlin rejects assigning a property in an initializer before the property is declared. So I move the declaration above `init`, next to the comment about binding listeners once. The attach and detach logic that adds and removes it further down stays as it is. The assignment also happens again whenever setData reruns, so whatever detach removes should still be the current instance. That matches the existing flow, and I am not changing it.

Once it compiles, a test should cover the observable behaviour. A voice-open event for the card's member sets `close_status` to 0, and a voice-open for a different member is ignored. `showNextGuideType` shows nothing after dismissal. A list of five emoji props fills exactly four slots. The emoji row fades in only when it is not GONE. The mic invite sends the card member's id. A build of the whole room module is also needed, because other files in the module change alongside this one.